The scan result dialog for junk files or clipboard contents only shows a generic confirmation line. It never shows what was actually found, and pressing OK doesn't clean anything. It just reports the item as cleaned. Users should see the junk file count and total size, or the clipboard text itself. Confirming should then really remove the junk or clear the clipboard, so the "cleaned" status is true.

Right now ScanResultDialog sets its message to one of two fixed strings, ui_scan_result_clipboard or ui_scan_result_junk, depending on type. The positive button just dismisses and calls back processData. So the result page marks the row handled while the junk files and the clipboard are left untouched. The dialog has no data about the scan and no way to clean anything. The scan singleton, ScanManager, already holds that state, and it is probably the same place the browsing and search screens now read from and clean through. So I'll get ScanManager.getInstance() in the constructor instead of passing findings into the dialog.

For the clipboard case I'll keep the existing heading string and append the clipboard text beneath it. For junk I'll format a new string, issue5_junk_files, with the number of junk files and the garbage size run through AppUsageUtils.formatSize. That string has to exist in the resources. The type parameter becomes final so the click listener can branch on it. The listener calls cleanClipboard or cleanGarbage before dismissing and reporting. A test should check that the message includes the clipboard text, or the file count and formatted size, and that after OK the clipboard is empty or the junk file is deleted.